The search header on the detail screen, and the small text labels and buttons it uses, are still built on the older view-style helpers. These lay out a native row with Android gravity flags and render through a separate text and button layer. The rest of the screen is composed through the compose runtime, so this header looks and behaves inconsistently and keeps the old toolkit in use. The header should look the same as before: the query field, the optional clear action, and the speaker-filter button with its active marker, keeping their test tags. Only its rendering should move onto the compose widgets the rest of the UI uses.

Today SearchHeader opens a group with composer.d0, then asks the composer for a u2.NodeView via beginNode. It gives that view a NodePolicy with Gravity.CENTER_VERTICAL | Gravity.START and an 8 spacing, and tags it "detail.search". Inside, it puts a k0.FieldView field for the query, a clear button when the query is non-empty, and a speaker-filter button when showSpeakerFilter is set, and then closes with endNode and u. The label helper draws through b1.TextViews.text, and textButton wraps that in b1.Containers.button. This is a separate hierarchy with its own gravity handling, which is why the header needs android.view.Gravity and doesn't match the surrounding composed content.

The fix is to emit the row the way the compose runtime expects a layout node to be emitted. I get a row measure policy from c0.j1_2.a with c0.j_2.g(8.0F) for the 8 dp gap and u1.b_2.u for vertical centring. I capture the compound key from composer.T and the current locals from composer.m(), and resolve the "detail.search" modifier with u1.a_2.c. Then I start the node with composer.f0. If composer.S is set (inserting) I create the node with composer.l(u2.f_2.b), otherwise I reuse it with p0. After that I apply the policy, locals, composite-key hash and modifier through the u2.f_2 setters, and close the node with composer.q(true) before the outer u. Writing this out directly, rather than keeping a beginNode-style helper, matches how the runtime tracks node identity, and it is what lets me drop the Gravity import.

The query field becomes app.ui.compose.l7_2.a, still tagged "detail.search.field", still single-line, and still using the detail_searchPrompt placeholder. The trailing bitmask argument of 0x20 marks which optional parameters take defaults. That has to agree with the argument list, so I check it against the l7_2.a signature. label switches to app.ui.compose.qa_2.b with defaults everywhere except the text, using the 262142 default mask. textButton becomes app.ui.compose.e8_2.h with the tagged modifier and a content lambda built by o1.j_2.d. That lambda is a Function3 receiving the row scope, the composer and the changed flags, and it calls label. Its key, -1916720218, stays distinct from the group keys.

The conditional children need care. In a positional runtime, a child that appears and disappears without its own group shifts every later slot. So each branch of the query check and the showSpeakerFilter check gets its own replaceable group via composer.c0 with a distinct key, closed with composer.q(false). The empty else branches matter as well: they open and close their own keyed group so the two states stay distinguishable.

The behaviour should not change. Clear still invokes onQueryChange with the empty string. The filter label still gains " \u2022" when filterActive is true. Both buttons keep their tags "detail.search.clear" and "detail.search.speakerFilter". I also need to look at whether anything else still calls the b1 helpers or k0.FieldView, so I know if they can go later. I leave them alone here.

A test should render SearchHeader with an empty and then a non-empty query and confirm the clear button appears, disappears, and resets the query. It should toggle showSpeakerFilter and filterActive and check the tags, the marker suffix, and that onOpenSpeakerFilter fires. Recomposing across those toggles should keep the field's state intact, which shows the keyed groups are balanced.